Searching for a train at 22:00 builds the wrong date. Today the search URL swaps in yesterday's day of the month, so the query lands on a different day than the one the user picked. A 22:00 search should use the chosen date, like any other time.

In MainFragment.getUrl the chosen dd-MM-yyyy date is turned around into yyyy-MM-dd and joined with the time. When the time is exactly "22:00", though, a special branch rebuilds fullTime using the year and month from the user's date but the day from DateTime.yesterdayDate(), which is the day of the month before the current system date. That day has nothing to do with the picked date, and it keeps the picked month even when yesterday fell in another month. No other time gets this treatment, so the simplest correct fix is to drop the branch and let 22:00 go through the same path as every other time.

Once that branch is gone, yesterdayDate has no caller, so I remove it from DateTime together with its Calendar import. MainRulesTest needs updating in two places. Its assertion on yesterdayDate goes away. The 22:00 URL case should now expect "2026-12-16T22:00:00", which pins down that the picked day is kept.